The bill payment screen tests (water, electricity, gas, ORR toll, e-challan, Vijaya Dairy, fees) start from a session faked by setting balance and similar fields on the global state by hand. The app's real login handling never runs, so these tests can pass while login no longer produces the session the bill screens rely on. Each test should begin from an actual login against the fake server, carrying the wanted balance.

Right now `BillScreens.loggedIn(1000.0)` returns a `GlobalClass` with the balance planted directly, and the gas test also calls `setTpinStatus("0")` by hand. None of this goes through the app's login path. I want each test to run the shared login step against the fake server with a reply carrying the balance, then have `BillScreens` do only the screen-specific setup that login does not cover. The login reply probably has to supply the TPIN status too, which is why the gas test's explicit call can go. I need to confirm that before dropping it. `FeeDetailsTest` passes a double, so `String.valueOf(balance)` sends something like "1000.0" and the reply parsing has to accept that form.

The cost is that login traffic now lands in `server.requests()`. By the counts I am moving to, that is three requests. Every count shifts by three: the exact checks (0 to 3, 1 to 4, 2 to 5) and the lower bounds in `idleUntil` (3 to 6, 1 to 4). I could clear the recorded requests after login, but I prefer to count them. The validation-error tests then still pin down that the bill screen itself sends nothing: the count stays at exactly the login's three. The tests elsewhere that call `loggedIn` need the same treatment.